In ModifyFocusNameRequestData, the field that holds the follow ID is named mBlackid, as if it were a blacklist ID. That misleads anyone reading or extending the rename-follow request, and a comment is needed just to explain it. The field name should match what it holds.

The constructor takes a followid argument and stores it in mBlackid. The URL builder then appends it as the followid query parameter, after the updatestarbakename action and before bakename and PHPSESSID. The name mBlackid has nothing to do with this request. It is unclear why it got that name; it probably comes from a blacklist request with a similar shape. A comment above the assignment exists only to explain the mismatch. Renaming the field to mFollowId makes the comment unnecessary, so I drop it.

I could keep the name and make the comment better, but that leaves the confusion in place. The field is private and only used inside this class, so the rename touches just the field declaration, the constructor assignment and the buffer append. Behavior does not change: the query string stays the same, with the same parameter names and order. A test should build the request with known values and check that the URL has followid, bakename and PHPSESSID in that order, with the values passed in.